The photographer card's adapter, ContentStreamAdapter, reads and writes the card's user through UserAdapter4 using the usual fromJson/toJson names. The user adapter only offers readUser and writeUser, so those calls do not resolve. The photographer card needs to serialize its user again.

Inside its companion, UserAdapter4 has readUser, which is internal and parses the card user's fields by RESPONSE_NAMES (id, displayName, isBlockedByMe and the rest). It probably also has writeUser. ContentStreamAdapter expects fromJson and toJson on that same object, and they are not there. I could rename readUser and writeUser. Other code probably calls them by their current names, though, and that still needs a check. The safer choice is to add fromJson and toJson as thin forwarders that keep the existing names. This matches what QuestAdapter3 and ConnectionAdapter get in the same pass.

These forwarders do nothing but delegate, so field order and null handling stay exactly as readUser and writeUser already do them. A test should round-trip a CardUser through ContentStreamAdapter, with and without optional fields such as avatar or membership. It should show the parsed user equals the written one.